The telemetry API client still builds against types that other parts of the project are moving away from. It passes ApiSettings.DEFAULT into its HttpResponse base, builds its API holder with a ClientFactory, and wraps the scope parcel in a ParcelAdapter. These need to line up with the callback, builder and parcel-wrapper types the rest of the API layer now expects, so the class keeps compiling and behaving the same.

Right now TelemetryApi's constructor hands HttpResponse the settings default from ApiSettings. Its static initializer creates a ClientFactory(0) and passes it, along with a CompatHelper(1), into the AdRequestHolder named "ClientTelemetry.API". The method that builds a Job wraps the ScopeListParcel in a ParcelAdapter before calling execute(2, job.copy()). Other files in this change probably redefine what the base class and the holder accept, so each of these three spots has to move to the matching type: ApiCallbacks.DEFAULT for the base constructor, a TelemetryBuilder for the factory, and l81 as the parcel wrapper. The name l81 is unclear, but it is the wrapper that takes a ScopeListParcel. I am keeping the local variable name clientFactory so the rest of the initializer reads the same.

I am deliberately changing nothing else. The constructor arguments, the job steps, the enabled flag and the execute code stay the same, so the request being sent should not change. I still need to check that TelemetryBuilder's int constructor and l81's ScopeListParcel constructor exist with these signatures. A test should build TelemetryApi and check that the job it executes carries the scope parcel, the single feature step, and enabled set to false.